Replaying a colour-book drawing does not reproduce its fills faithfully. The saved stroke state does not keep the brush's type, style, pixel mode or colour values from when the stroke began. Replayed fills should come back as fills, in their original colour.

Replay builds a fresh brush per stroke, calls setSize with the state's pixelMode, copies the snapshot onto it with applyBrush, and then checks replayBrush.type == 144 to treat the stroke as a block fill. The snapshot today copies brush.size into its size field and back. Nothing carries type, so that check cannot rely on the recorded stroke. The fill colour is also taken from the replay brush at replay time rather than from the stroke. I will store brush.type in the existing size field and restore it into brush.type. The name is unclear, but keeping it avoids changing the saved field layout. I will add style (from styleId), pixelMode and colorInfo (from getValues() at stroke start).

The replay call sites move to applyTo and getValues. The segmenter draw reads colorInfo[0] as raw colour bits and draws nothing for a null or empty array or an out-of-range block. Where pixelMode gets filled in still needs a look, as does whether getValues returns a copy. If it returns a shared array, later colour changes would leak into the snapshot. A test should record a fill, change the brush colour, replay, and check that the block keeps its original colour.